TypeScale builds its two font families, GoogleSansDisplayFamily and GoogleSansFamily, from bare integer resource IDs. These numbers say nothing about which font file each entry loads. They also break silently whenever resources are regenerated and the IDs shift. The font entries should refer to fonts by their generated resource names, so the type scale stays readable and stays correct after the resource table changes.

Right now TypeScale gives each family four ResourceFonts.font calls with literal IDs, alternating medium and light weight. The display family uses 2131296263, 2131296264, 2131296266 and 2131296265. The body family uses 2131296256, 2131296257, 2131296259 and 2131296258. Nothing ties those integers to actual font files. The order is also not monotonic: the third and fourth entries are swapped relative to ID order. That makes it hard to tell whether the medium/light pairing is right.

I'll import com.ixdebex.R and replace each literal with its R.font field. Display entries become display_medium, display_light, display_medium_2 and display_light_2. Body entries become body_medium, body_light, body_medium_2 and body_light_2. Each name must map to the same ID in the same slot, so the weights pair with the same files as before. That matters because GoogleSansFamily feeds baseTextStyle and every style derived from it. The Kotlin TypeScale object has identical literals and needs the same edit. The settings screen's stringResource calls get the same R.string treatment in this pass.

A test should check that each family resolves to the same font resources and weights in the same order as before.